Banner results from the service go straight to the screens, so nothing keeps the banners the app has loaded. They should first reach a loading layer that stores them, and only then go out to subscribers, so every screen can rely on the same stored banners.

Right now onResponse in BannerServiceImpl parses the reply with parseBanner and posts a BannerEvent on the default EventBus. Screens subscribe to that event directly, so the banners are never stored in one place. The comment already notes that BannerEvent is posted even after a parse error, which means subscribers can get both the error event and a null banner. I want AppDataLoader to sit in between, receive the raw result, store the banners, and then post BannerEvent itself. Reusing BannerEvent for the service's output would make the loader answer its own event, and screens would get the raw result twice. So the service posts a separate BannerResultEvent, and BannerEvent stays the loader's output.

The parse-error behaviour does not change. A null result is still posted, and the comment and class Javadoc need updating to say so. EventTypes needs the new inner class. AppDataLoader has to subscribe to it, store the banners and re-post BannerEvent, and how it handles a null result still needs a look. A test should check that a service response reaches subscribers only as BannerEvent, through the loader, and that a parse failure still produces the error event plus a null-banner result.